The category search sheet does not fit together: the fragment's view and binder types disagree with its base class and with the shared view contract. When a user picks a category, the parent studio sheet must receive the selection and the search sheet must close just as it does on back.

Today the fragment's createView is typed as MviView<SearchCategoryAction>, but MviView takes a state type and an intent type. The base class is parameterised on SearchCategoryAction, so these do not line up. createBinder hands back viewModel directly as a ViewBinder<SearchCategoryAction>, and the declared type of viewModel probably does not satisfy that. I will make SearchCategoryAction name the two-parameter view over SearchCategoryStore's State and Intent, and have createView return it. The label handler can then call navigateBack on it after posting CATEGORY_SELECTED to the parent fragment manager. SearchCategoryViewImpl implements that type and maps navigateBack to dispatching the BackClick intent.

For binder I use a cast rather than changing the view model's type. That cast is unchecked, so I still need to confirm the view model really is a binder, or it fails at runtime. The imports for castComponent, SearchCategoryComponentImpl and mvi now point elsewhere, and I alias them so the call sites in the body stay unchanged. A test should check that picking an item sets the result bundle under GET_SELECT_CATEGORY and dispatches BackClick.